When a stop other than the one-click parking stop is cancelled, the tracked parking index is always decremented, even when the cancelled stop comes after the parking stop. Also, if removing a stop fails, routing still runs on the unchanged plan. Both need fixing so parking tracking and rerouting stay correct.

In the cancellation handler, when the cancelled index is not `addedParkingIndex`, I keep polling for parking and then do `addedParkingIndex?.minus(1)` without looking at where the cancelled stop sits. Only stops before the parking stop shift it down. Cancelling a later stop should leave the index alone, but today it drifts, and a later cancellation of the real parking stop may then not be recognised. The fix is to decrement only when `index < it`. A null index stays null. Equal indices never reach this branch, because the else branch clears tracking. I keep the adjustment after `pollForParking()`, as it is now.

In `calculateRouteRemoveStop`, a throw from `plan.removeStop` is only logged, and `routingManager.calculateRoutes` then runs on a plan that still has the stop. Returning null after logging fits the function's nullable `IRouteBO?` return. Callers probably already handle null, but that still needs a look. Tests should check that cancelling a later stop keeps the index, that cancelling an earlier stop lowers it, and that a failed removal yields null with no routing call.